The two- and four-argument dispatch methods in this frame class name their parameters after what one selector happens to do with them. apply2 calls them key and value, and apply4 calls them component, type, eventOrFlag and args. Those names are wrong for most cases. In dispatchEvent, for example, "type" actually holds the component name. The locals then need awkward names such as comp and eventArgs to avoid clashes. I'd like the names to read correctly in every case, in line with the sibling frame class, with no change in behaviour, error messages or argument positions.

apply2 and apply4 each switch on method.selector and route the incoming objects to a $main method. Some cases pass them straight through: addToEvents, addToGlobalVars, lookupHandler and addToComponents. Others cast them first and wrap any ClassCastException in a WrongType that carries the procedure name, the argument position and the offending object. The parameters are named as if every selector meant the same thing. In apply2 the pair is key and value, which fits the environment cases but not lookupHandler or addToEvents. In apply4 the parameter called type is the component name for dispatchEvent and the event name for dispatchGenericEvent. The parameter called eventOrFlag is an event name in one case and the already-handled flag in the other.

The cause is that the parameter names carry meaning that belongs to individual cases. Because the parameters took the good names, the real typed locals had to be called comp, eventArgs and notAlready. The parameters component and args would otherwise clash with them, so they cannot simply be renamed in place. The sibling frame class already uses plain positional names, arg1 and a local called result, and I want this file to match it.

I could keep the current names and add comments per case, but that leaves the misleading names in the method signatures. I could also split each case into its own helper method, but that is far more churn than a readability fix warrants. Renaming the parameters to arg1 and arg2 in apply2, and to arg1 through arg4 in apply4, frees the meaningful names. Each case then declares what the argument really is. Its Component becomes component, its Object[] becomes args, and the flag becomes notAlreadyHandled. Cases 14 and 15 each sit in their own braces, so reusing component and args in both does not collide. The default branches must forward the renamed parameters to super.apply2 and super.apply4 in the same order.

Every WrongType must keep its current procedure name and its position number, 1 through 4, and still report the uncast argument object. Mixing up arg2 and arg3 in a rename like this is the easy mistake. In dispatchGenericEvent the third argument is never cast, which is why the position numbers there jump from 2 to 4. The flag test must stay an identity comparison, arg3 != Boolean.FALSE. A different false-valued Boolean instance or null must still count as true, as the existing comment says. dispatchEvent must still box its result to Boolean.TRUE or Boolean.FALSE.

Nothing outside these two methods should need to change, because parameter names are not part of the Java override contract. The Javadoc above each method describes positions rather than names, but I will reread it so it does not mention the old ones. The match methods pair with these selectors and probably need no edit. They are still worth a glance to confirm they don't repeat the old naming in comments.

Tests should pin down behaviour rather than names. For each cast case, passing a wrong-typed object should raise WrongType with the same procedure name, position and object as before. For example, a non-String third argument to selector 14 should report position 3, and a non-array fourth argument to selector 15 should report position 4. Selector 15 with Boolean.FALSE versus any other value should forward false and true respectively. The pass-through selectors should forward both or all four arguments in their original order.